The payment helper builds a parameter map for each payment analytics event: the pay attempt, the pay error with its code, and the pay success. It declares each map by the general Map interface. The statistic service's event call is probably being brought in line with the concrete HashMap type. These helpers need to hand it a matching value, so that the pay flow still builds and still reports source, pay point and error code exactly as it does today.

Today each reporting helper in PayHelper, including reportPay, reportPayError and reportPayOk, plus the source-tagged report near the top, does the same thing. If GameApplication has a statistic service, it creates a new HashMap but holds it in a variable typed as Map<String, String>, puts "source" (the tag and pay point joined by a hyphen) and "paypoint", adds "code" in the error case, and passes the map to event. The only use of java.util.Map in these helpers is those declarations.

The event method is probably taking a HashMap<String, String> now, so passing something typed as Map no longer fits. I could cast at each call site, or wrap the map in a copy. But the object is already a HashMap, so the simplest fix is to declare the local as HashMap<String, String>. That needs no cast and no copy. The Map import then becomes unused and should go. The keys, values and the single read of the shared source tag into source1 all stay as they are, so the reported events keep the same contents.

I still need to check the statistic service interface and its implementations, and any other callers of event elsewhere in the project, because they will need the same change. A test should pin down that each helper still sends the expected event name with the "source", "paypoint" and, for errors, "code" entries. It should also confirm that nothing is sent when the statistic service is null.